The town/area list used on the check-in screen stores each town's id as a string. The rest of the app treats the area id as a number: the user's area is an integer, and the server update already sends it as text built from the id. So the code keeps parsing and comparing ids between the two forms, and a malformed id could crash it. The town id should be numeric throughout, with the check-in screen still binding, selecting and matching towns exactly as it does now.

Today `tList.get(i).getId()` returns a String. The screen uses it directly in five ways. It assigns it to `bandingTownId` after a successful bind and after the confirm dialog. It passes it to `checkUserInf` alongside the user's uid. It compares it with the `area` string parsed from JSON. And in the update path it runs it through `Integer.parseInt` before calling `UserManager.user.setAreaId`. That parse is where the string type really chafes: it can throw on a bad value, and it exists only because the model type does not match the user's integer area id.

I'm changing the town model's id to an int. That model lives in another file, along with whatever parses the town list into it, and that also needs a look. In this class, `bandingTownId` stays a String, because it is filled from `json.getString("area")` and compared as text. So the simplest approach is to wrap the id in `String.valueOf` wherever a string is still expected, rather than changing the type of `bandingTownId` or the signature of `checkUserInf`. The `setAreaId` call then takes the int directly and the parse goes away. The concatenation `""+getId()` passed to `updateTextView`'s neighbour `updateUserInfo` already works with an int, so it stays as it is.

One edge case is the matching loop. `String.valueOf` gives the plain decimal form, so a server `area` value with leading zeros or spaces would no longer match. It would only have matched before if the stored string had the same formatting. A test should load a town list and a JSON area id, then check that `bandingTownIndex` lands on the right entry. It should also check that selecting a town sets the user's area id to that town's numeric id.